The speed test loop in the internet speed screen holds its three stage objects in variables named test, test1 and test2. The ping, download and upload stages are hard to tell apart when reading the loop, and a comment has to explain which number means which stage. Please give the three stages names that say what they are, so the loop reads on its own and the comment no longer has to decode the numbering. The ping, download and upload results and the dial must behave exactly as they do now.

Right now the worker loop in InternetSpeedActivity builds a PingTest from pingTestHost with ":8080" stripped and a count of 3. It builds an HttpDownloadTest from testAddr with its last path segment removed, plus the app's files directory. It builds an HttpUploadTest from testAddr. These go into test, test1 and test2. The loop starts each stage once the previous stage's finished flag is set. It reads instantRtt, instantDownloadRate and instantUploadRate while a stage runs. After a stage finishes it reads avgRtt, finalDownloadRate or getFinalDownloadRate(), and finalUploadRate or getFinalUploadRate(). At the bottom of each pass it checks isFinished() on all three.

The trouble is only readability. The numbered names carry no meaning. The comment above the loop has to say "download (test1)" and "upload (test2)" so a reader can follow it, and every display branch makes you map a digit back to a stage. That is how slips creep in, like reading test1 when test2 was meant. The same kind of slip can be seen in other files of this codebase, where day-usage text views were assigned to the wrong variables.

My plan is a straight rename: test becomes pingTest, test1 becomes downloadTest, test2 becomes uploadTest. I considered pulling the stage logic into separate helpers or a small state machine, since the three start/poll/finish blocks are nearly the same. That would be a much bigger change, and it would touch the timing the comments describe: each stage starts one pass after the previous one finishes, and the final-value branches first run in the pass after that. I don't want to risk changing behavior in a readability cleanup, so I keep the loop's structure as it is. Renaming also lets me shorten the sequencing comment to "ping, then download, then upload", because the names now say the rest.

I have to replace every use, not just the declarations. That means the three start() calls, the ping list add, the ping text view and the ping_txt updates, and the Log.i call. It also means the avgRtt zero check and the String.format log, the download rate reads feeding getPositionByRate and setprgress, and the final download text. On the upload side it means the instant upload text and progress, the final upload text, and the three isFinished() checks at the end of the pass. If I miss one, the code fails to compile, because the old names no longer exist. That makes a missed reference easy to catch, but a wrong swap, such as downloadTest where uploadTest belongs, would still compile. So I'll check each rate getter against the stage it belongs to.

The edge cases stay as they are because no expressions change. The truncating toInt() == 0 checks on avgRtt, finalDownloadRate and finalUploadRate still treat anything under 1 as an error and leave the last instant value on screen. The long split-based expression that builds the download URL is left as is. The only thing I rewrite is the comment, which I trim to match the new names.

There is no new behavior to test. A quick manual run through a full speed test should show the ping, download and upload values filling in, and the dial moving, in the same order as before. If there is an instrumented test around this screen, it should only check that each text view ends up showing its own stage's value. That is exactly what a mixed-up rename would break.